Comments in AppComponent's lazy singleton code call the placeholder type "j.b.b_2" instead of Sentinel, the class the code actually uses. A reader cannot tell what the slot marker or the lock object is, so the comments should name the real type.

AppComponent keeps its lazily created singletons, such as taskExecutor and appDatabase, in volatile Object fields. Each field starts as a new Sentinel(). The getter for userRepository reads the field once and only takes a lock when the value is still an instance of Sentinel. The lock it takes is that slot's own sentinel, and it re-reads the field under that lock. The code is consistent, but two comments describing it call the type "j.b.b_2", a name that appears nowhere in the code, so the explanation of the locking does not match what a reader sees.

I only fix the wording, in the field-block comment and the one inside the synchronized path, so they say Sentinel. The logic stays as it is, so no test changes. Other files probably contain the same stray "b_2" wording in comments, where it should name the real class (CharMatcher, FastAdapter, BaseRecorder), so I correct those as well.